The horizontal-footprint test on collision shapes is called `containsXY`, but it actually compares its second argument against the z extent. Every caller passes an x and z coordinate. The misleading name invites people to pass a y value and get wrong results. The method's name and parameters should say that it checks the x-z footprint.

Right now `CollisionShape.containsXY(float x, float y)` is the base method, and it returns false. `Box2` overrides it and tests x against the `a_6` bounds and "y" against the `c_3` bounds. A comment there admits that y is really tested against the z extent. In `CollisionWorld`'s raycast loops, over dynamic and static objects, the call passes `tempPosition.a_6` and `tempPosition.c_3`, which is x and z. `ElectricTrap.updateTarget` does the same with the player position. So the behaviour is correct and only the name is wrong.

I plan to rename the method to `containsXZ`, with the parameter renamed to `z`, across the base class, the `Box2` override, and all three call sites. I am renaming rather than leaving the name and adding a comment, because the comment is exactly what exposes the trap. The logic stays the same, including the inclusive bounds comparisons. Any other subclass that overrides `containsXY` would silently stop overriding, so I still need to search the project for other overrides or callers. A test should check that a point inside the x-z rectangle but at any height still returns true, and that points just outside either axis return false.